The replace-card dialog still sets the adapter's shared selected index through Java-style setter calls, unlike the Kotlin property syntax used elsewhere. Both places that store the index should use property assignment, with the selection highlighting and click order unchanged.

Right now `ReplaceCardDialog` calls `ReplaceCardAdatper.setCurIndex` twice. It does so once in `initView`, before `rvList` gets its adapter, so the first draw marks `selectIndex`. It does so again in the item click listener, before `even(position, item)`, `notifyDataSetChanged()` and `dismiss()`. I want both calls to assign `ReplaceCardAdatper.curIndex` directly. The same cleanup is happening alongside, where `setUseEmpty(false)` becomes `isUseEmpty = false`.

Assignment only works if `curIndex` is reachable as a writable static-style property on `ReplaceCardAdatper`. I need to check how it is declared, probably in a companion object. If only the setter is exposed, assignment won't compile. I'll keep the statements where they are, because the comments make clear that the order matters: the index is stored before binding, and before the callback, redraw and dismiss. A check should confirm the dialog opens with `selectIndex` highlighted, and that a click updates the stored index before `even` runs.